A Bluetooth-paired lamp that is in range and linked still gets every data-point command through the cloud. Device control ignores the local link entirely. When a device is reachable over its link, publishing data points such as switch and brightness values should go to it over that link, and the caller's callback should still hear the outcome. Changes the lamp then reports itself should still reach the cloud and the device's listeners. Devices that are not linked keep going through the cloud.

Today publishDps always builds an API_DP_PUBLISH request, posts the dps string and waits for the cloud's answer. The overload that takes a TYDevicePublishModeEnum simply forwards to it, and its comment says both modes go through the cloud. The class doc describes only cloud control. For a BLE lamp that TuyaBleManager already reports as isBleLocalOnline, this means a needless round trip, and it fails when the cloud is unreachable even though the device is right there.

I'll check TuyaBleManager.INSTANCE.isBleLocalOnline(mDevId) at the top of publishDps. If it is true, I hand the dps to a new TuyaBleManager.publishDps(devId, dps, callback), and that sends through the device's BleDeviceController. The link needs typed values: 730 must become four bytes, and a bool must become one byte. So the manager builds a schema string from the product's schema map with a DpsSender.schema helper. A missing map gives an empty list. I'm not changing the cloud path, and the mode overload still forwards, but its comment now says only that both modes take the same way. The BLE path gets no cloud-confirmed write of its own. The device's report tells the listeners. BleDeviceController therefore also has to upload reports the cloud doesn't have yet, right after notifyDpStatusReport, or cloud state drifts.

A caller may pass a null callback. The BLE side answers every call, so I wrap null in a callback that does nothing, instead of adding null checks further down. A test should pair a lamp over the fake radio and publish {"1":true,"3":730}. It should check that the callback reports success and that the device holds byte 1 and bytes 0,0,2,0xda. Then the device flips dp 1 itself, and the test waits until the cloud's stored dps shows false.